Screens disagree on how they learn that the process was re-created without the global modules being built. GuideActivity and MainActivity extend a separate base, and each screen checks a differently named flag (skipGuide, needsRestart, aborted, recreated, finishImmediately, mustFinish). All screens should share one base and one flag for "close now and skip teardown", so the restart case behaves the same everywhere.

GuideActivity currently extends BaseActivity2 and checks skipGuide in onCreate. If it is set, the screen forwards to FirstActivity via startFromApd and finishes without building views. onDestroy reads the same flag to decide whether to skip releasing assets. Other screens use BaseActivity but read their own flags. I am making BaseActivity the single base on FragmentActivity. After super.onCreate it sets a protected shouldFinish to true when GlobalData's initialized is false. GuideActivity and MainActivity then switch from BaseActivity2 to BaseActivity, and every subclass reads shouldFinish. I keep one flag, not per-screen variants, because every screen needs the same answer to the same question.

In GuideActivity the onCreate and onDestroy branches must test the same flag, so teardown is never skipped or run unmatched. The class comment needs updating too. Whether BaseActivity2 still has any users needs a look. A test should re-create the process with GlobalData uninitialized. It should then check that GuideActivity starts FirstActivity, finishes, and builds no pager.